The tab cursor under the parking-record pager moves in jerky, whole-pixel steps while the user swipes between pages, and it can end up slightly off its target. It should follow the swipe smoothly and line up exactly with the selected tab.

While the pager scrolls, the cursor's translation is computed from cursorOffset plus or minus a share of offsetPixels divided by pageCount. In both the state branch and the other branch, that quotient is cast to int before it is combined. Because setTranslationX takes a float, the cast only throws away precision. Each frame the fraction is truncated toward zero, so the cursor creeps along in integer jumps and lags the finger. In the branch that computes tabWidth minus the share, the truncation also makes the cursor miss its position by up to a pixel.

I'll drop the int casts and let the division produce a fractional value. That probably depends on offsetPixels or pageCount being a float type, and I still need to check their declarations so this is not still integer division. The branch structure and the HONEYCOMB guard stay as they are. A test should pin down that at a partial offset the translation is a non-integer value, and that at page boundaries it equals the tab positions exactly.